On the works tab, renaming a file whose name has no dot crashes, both when the rename dialog opens and when the new name is saved. Also, when the works page's view is destroyed and made again, for example after being detached and reattached, its list comes back empty. A dot-less file should rename cleanly and keep no extension, and the list should reappear whenever the page is shown.

The rename dialog in WorkFragment prefills with model.name.substring(0, model.name.indexOf(".")). For a name like "memo", indexOf gives -1 and substring throws. The save path has the same problem, because it appends model.name.substring(model.name.indexOf(".")). I plan to prefill with substringBefore("."), which returns the whole name when there is no dot. For the suffix I will take the substring starting at the length of that base. With a dot, this still gives everything from the first dot onward, so ".mp3" is kept as it is now. Without a dot, it gives an empty suffix. The rename still moves the file into the music directory and takes its name and path from the returned file. A test should rename a dot-less "memo" to "note" and check that "note" exists with no extension.

The list problem comes from initAdapter being built once, on first visibility. The adapter outlives onDestroyView, so a recreated view probably never gets a new adapter on its RecyclerView. That is likely because the first-visibility path only builds the adapter when none exists, which I still need to confirm. Clearing adapter in onDestroyView makes the next visibility build a fresh one for the new view. I prefer this to rebinding the old adapter, which still belongs to the destroyed list. A test should detach and attach the fragment, switch tabs away and back, and wait until the list shows "kept.mp3".